The language picker's click handler has fallen out of step with the picker activity and no longer matches how that activity exposes its state. It still reads the onboarding flag, the selected language and the session directly, and it types the session as the older manager type. I want the handler to work with the activity as it is now, without changing what the user sees. Closing the picker or confirming a language should still go to the main screen when the picker was opened as part of the post-login flow, and should simply close it otherwise.

Today, in mode 0 the handler checks `activity.fromOnboarding` and calls `continueOnboarding()`, and otherwise calls `finish()`. Besides the same onboarding check as mode 0, in the default mode it does three things with the activity. It reads the static `LanguagePickerActivity.INIT_MARKER` into a local `i` that is never used. It takes the language from the `selectedLanguage` field, then calls `language.getClass()`, which throws on a null selection before any preference is written. It also keeps `activity.session` in a `SessionManager` variable. I'll switch these to the activity's accessor for the selected code and to the post-login check with its open-main call, and I'll type the session as `SessionStore`. The same kind of session-type fix appears in several other click listeners, so this is probably one part of a wider rename, and the activity's own declarations still need a look. I'm dropping the dead `INIT_MARKER` read. The activity is already loaded by the time the handler runs, so skipping that read should change nothing.

The ordering has to stay the same. A null language still throws before the locale is applied. A null session still goes through `nn2.r0("session")` and throws. A blank or missing token still skips starting `ChatRunnable`. Tests should cover four cases: both modes with the post-login flag on and off, a null selection leaving preferences untouched, and a valid token starting the background thread.